The fixtures screen needs test coverage. Each tab should be checked for the right contents: the league round, the managed club's own fixtures, the division table and the cup ties. Picking another club in the navigation drawer should make the tabs follow that club, and that needs checking too.

The club-screens test class already has two helpers. `clickText` walks the view tree, finds a `TextView` with the given text, climbs to the nearest clickable ancestor and clicks it. `layOut` measures and lays out a view at a fixed large size so that a `RecyclerView` such as the material drawer actually binds its rows. Both are `private static`, so no other test class can use them. The new fixtures test needs exactly this: lay out the drawer, click a club's abbreviation, then confirm that the team tab and its title switch to that club.

I could copy the two methods into the new test or move them into a shared utility class. The smallest step is to widen them to package-private, since the new test lives in the same package and already calls into `NewGameTest` the same way. Their behaviour stays unchanged. The fixtures test should check the row count on each tab and the first round of the club's own list. It should pick a division-3 club whose abbreviation is unique, so that clicking its text is unambiguous, and then check that the team name follows the drawer.